The server API layer and the dialog manager each have two names for the same action. parseResult only forwards to handleResult, and DialogManager.dismiss only forwards to dismissDialog. Callers in the adapters use whichever they happen to pick, so readers have to check that the two really behave the same. I want one name for handling a server result and one for closing the current dialog, with the redundant pass-through methods gone and every call site using the remaining names. Behaviour must not change.

The camera list adapter has wake and sleep actions. Each calls bindStation or unbindStation, and the result callback goes through ServerApi.getInstance().parseResult. ApiConfig.parseResult does nothing except call handleResult with the same entity and listener. The loading dialog is closed through DialogManager.dismiss, which only calls dismissDialog. Both are thin aliases. They add no logic, but they double the surface and invite drift.

I keep handleResult and dismissDialog and delete the aliases. The alternative is to keep the short names and fold the real logic into them. That would rename the methods that actually do the work, which probably have more callers across the project. Removing the forwarders touches fewer places. Deletion also turns any leftover caller into a compile error, so nothing can silently keep using the old names. In this adapter I switch both callback sites to handleResult. I also switch all four dismiss calls, inside the delayed success handlers and in the failure branches, to dismissDialog. The timing stays as it is: a two-second delay before the UI update and four seconds before P2PLinkManager connects. TimeZoneAdapter needs the same swap. Other callers of parseResult or dismiss elsewhere in the project still need a search, because once the methods are gone the build will fail on any I miss.

Since the aliases forwarded without adding logic, runtime behaviour should be identical. The real check is that the project compiles with no references to the removed methods. A light test could confirm that a failed wake request still closes the dialog and shows the status message. Another could confirm that a successful sleep sets beat_status to "3" after the delay.